When the QR scanner screen times out, it rearms the inactivity timer instead of stopping it, so the timeout can keep firing, for example on a screen with no active session. Its timer calls also differ from other screens. Timeout should stop the timer, and any user interaction should restart it, as on the other screens.

Today `onTimeout` in QRScanner loads the stored session and calls `CryptoUtils.refreshSessionTimer()`. It then calls `logout` only when "SessionNum" is non-null and non-empty. Refreshing at that point rearms the timer. When there is no session, the screen stays open and probably keeps timing out over and over. `onUserInteraction` reports through `onUserActivity`. Other screens do the same job under different names, such as `clearTimer`, `cancelTimeout`, `resetSessionTimer`, `restartSessionTimer` and `registerActivity`. Those screens are moving to a single pair: `stopSessionTimer` on timeout and `resetTimeout` on interaction. I use that pair here rather than keep a screen-specific entry point, so every screen behaves the same way.

The intended edge case is a timeout with an empty or missing SessionNum. The timer stops, no logout happens, and the next touch restarts the timer. I also need to update the `onTimeout` comment and the interaction comment so they say "stop" and "restart". I still need to check that each old CryptoUtils name has no callers left before removing it. A test should cover three things. A timeout without a session stops the timer and does not log out. A timeout with a session logs out. A user interaction after a timeout restarts the timer.